The activity's ad code, like the other ad-loading screens, refers to the Google Mobile Ads SDK through short names whose meaning is unclear, such as `e_2`, `h_2`, `l2.a_2`, `l2.c_2`, `l2.d_2`, `o2.d_2`, `u2.a_2` and `j_2`, plus callback methods like `c`. Nobody can tell which SDK types or callbacks are in play, which makes review and upgrades risky. The code should use the SDK's documented public class and method names, with exactly the same behaviour: initialization, native ad loading with fallback, and interstitial loading.

Today `StartActivity` does three ad-related things. `onCreate` calls `j_2.a` with the activity and `AdapterInitLogger.INSTANCE`. `loadNativeAd` checks the context with `h_2.i`, gets an `r5_2` loader builder from `fg`, and attaches a listener that subclasses `l2.a_2` and overrides `c(e_2)`. On failure, that listener retries once with the fallback id chosen from `INITIAL_STATE`. The method then builds `o2.d_2` options and wraps them in `gj`, and constructs an `l2.c_2` loader. If building throws `RemoteException`, it falls back to a loader around `l7_2(m7_2)`. The interstitial path builds an `l2.d_2` request from its builder and calls `u2.a_2.a`, and the result is stored in a field typed `u2.a_2`.

These names are the problem, not the logic. From the way they are used, they are plainly the SDK's initializer, `Preconditions`, `AdListener` with its failed-to-load callback taking `LoadAdError`, `AdLoader`, `AdRequest`, `NativeAdOptions` and `InterstitialAd`. I map each one to that public name. The calls become `MobileAds.initialize`, `Preconditions.checkNotNull`, `InterstitialAd.load` and the override `onAdFailedToLoad(LoadAdError)`. The `interstitialAd` field becomes `InterstitialAd`, so whatever reads it elsewhere in the class should still compile. Some of that still needs a look.

I am keeping the scope narrow on purpose. The code also leans on `r5_2`, `fg`, `gj`, `zc0`, `ya`, `hg.f.b`, `wf.a`, `ng`, `l7_2` and `m7_2`, which live in internal SDK packages and the `runner` package. They have no public counterpart I can drop in without rewriting the flow. I could rebuild `loadNativeAd` around the public `AdLoader.Builder` chain, but that would change how the loader is assembled and how the `RemoteException` fallbacks behave. This change should alter only names, so I leave the internal plumbing and the fallback structure untouched. The retry condition, the `adId.matches(primaryId)` check and the log messages stay as they are.

There are a few edge cases. The listener override must have exactly the public callback's name and parameter type. `@Override` is already there, so a mismatch fails to compile instead of leaving a listener that never fires. The request and options are still built by passing the builder into a constructor, `new AdRequest(adRequestBuilder)` and `new NativeAdOptions(adOptionsBuilder)`, not through `build()`. I should confirm those constructors are reachable from app code against the SDK version in use. If they are not, switching to `build()` is the equivalent. The `AdLoader` constructor taking `(Context, loader, wf.a)` needs the same check. Once nothing refers to the short names, the old imports `e_2`, `h_2` and `l2.j_2` go away.

The same mapping has to happen everywhere these names appear. `MainActivity`, `LocationActivity` and `RegisterActivity` carry near-identical `loadNativeAd` bodies, `MainActivity` and `LocationActivity` also carry interstitial fields, and they get the same substitutions. `LocationActivity` builds its options inline, and `MainActivity` imports `c_2` directly, so those imports change too. Other files that still reference `u2.a_2`, `l2.*` or `o2.d_2` probably need the same treatment, or the build will mix the two naming schemes.

Testing mostly means pinning down that nothing moved. The project must compile with no remaining short-name SDK references. On startup, initialization runs once with `AdapterInitLogger.INSTANCE`. A native load that fails on the primary id triggers exactly one retry with the fallback id and does not retry the fallback itself. The interstitial load for `first_a_interstitial` still delivers its result into the `interstitialAd` field. A manual run with test ad units on each screen would confirm that native ads render and interstitials show as before.